Alignment and arrangement constants for the Compose layouts are currently reached through helpers whose names have nothing to do with layout. Screen code asks RecordHelper for CENTER, VERTICAL_TOP and HORIZONTAL_CENTER, and LayoutHelper for row spacing and space-around arrangements. That makes the layout code hard to read and hard to search. It also lets an alignment be passed around as a plain Alignment when the row APIs need a horizontal one. I want these screens to read their alignments and arrangements from clearly named layout sources, with accurate types, and the rendered UI should stay exactly the same.

In ScreenContentLambda7, the weighted box asks CompositionDefaults.resolveTransform for a transform built from RecordHelper.CENTER. The rating row gets its placement from DateFormatter2.rememberState, passing LayoutHelper.ROW_SPACING_ARRANGEMENT and RecordHelper.HORIZONTAL_CENTER. The inner title column calls Layout2.box with LayoutHelper.SPACE_AROUND_ARRANGEMENT and RecordHelper.VERTICAL_TOP. RecordHelper is a record-related name that also serves as the alignment source, so a reader can't tell these are layout values. The local centerVertical is typed as a bare Alignment even though it holds a horizontal alignment, and the variable name says "vertical", which adds to the confusion.

I'm moving this file to Alignments for alignment values and Arrangements for arrangement values. I'm not keeping RecordHelper and just documenting it, because the other screens in the same sweep already switch to Alignments.CENTER, Alignments.VERTICAL_TOP and Alignments.HORIZONTAL_START/HORIZONTAL_CENTER. Leaving one file on the old names would keep two sources of truth. I'm also changing centerVertical to Alignment.Horizontal so the type states what rememberState expects. That means importing androidx.compose.ui.Alignment here, as ComposeBlock and PhotoConsentUi do. I'm leaving the variable name alone to keep the edit focused, though it's still misleading. I'm also leaving the composer flags (48, 0), the padding values and the group structure as they are.

Arrangements is a separate question from Alignments. ContentRenderer5 still reads LayoutHelper.SPACE_AROUND_ARRANGEMENT and passes Alignments.VERTICAL_CENTER into an Alignment.Horizontal local, so the split between the two holders isn't uniform across files yet. I still need to confirm that Arrangements exposes ROW_SPACING_ARRANGEMENT and SPACE_AROUND_ARRANGEMENT with the same types and values LayoutHelper had. I also need to confirm that every Alignments field has the static type its call sites need. The horizontal one has to be assignable to Alignment.Horizontal, and the one passed to Layout2.box has to match that parameter. If any of that is off, the file won't compile, or a layout could shift without anyone noticing.

Behaviour should not change at all. A screenshot or layout test of the rating row (selector on the left, title and optional summary stacked to its right), and of the centred weighted box, should render identically before and after. A compile of every file that used RecordHelper's alignment fields will catch any caller I missed.